The password-reset screen shows its user messages through a toast helper whose name, `ToastUtils.W`, says nothing about what it does. The same helper appears across the other account screens. These messages are request errors, "verification code sent", "enter a correct email" and the password-length hint. I want every one of them to go through the utility library's standard, readable short-toast call. Users should see the same brief messages, and the code should be easy to read and keep consistent between screens.

In `ForgetPasswordFragment`, `ToastUtils.W` is called in several places. The `requestErrorEvent` collector passes the error text straight through, and the `sendEmailSuccess` collector uses it when the flag is true. It is also called in both click handlers when a check fails. Those checks are an email that fails `BaseCenter.isValidEmail` or is longer than 40 characters, and a password that fails `BaseCenter.isValidPassword`. What `W` does exactly is unclear from its name. I replace each call with `ToastUtils.showShort`, keeping the same string argument. I pick the short variant over the long one because these are brief prompts. It probably matches the duration users get today, but that is worth confirming. The validation logic and the early `return@onClick` stay the same. So does the countdown that starts without waiting for `sendEmailSuccess`.

The same pattern runs through `RegisterFragment`, `BindEmailFragment`, `ModifyEmailFragmentStep1` and `ModifyEmailFragmentStep2`, so I change them together. Step 2 also uses other unclearly named helpers: `v_2.a` for colours, `w1_2.d` for strings and `ThreadUtils.s0` in the timer. Those become `ColorUtils.getColor`, `StringUtils.getString` and `ThreadUtils.runOnUiThread`, and the imports change to match. One point still needs a check. If `showShort` has a format-string overload, a server error message containing `%` might be treated as a format pattern. Tests should cover each case: an invalid or over-long email shows `enter_correct_email` and sends nothing, a bad password shows `password_limit_length`, a request error shows its text as given, and a successful send shows `verification_code_sent`.